The login-phone screens' binding classes refer to the view-model field by a name that probably does not match what their base bindings declare, so they likely fail to build or store the view model in a field the generated code never reads. Each binding should use its own base class's view-model field consistently, so the login screens bind and update correctly.

In this binding, setLoginVm writes this.mLoginVm, and the two-way listener reads mLoginVm into a local before its null check. LoginPhoneBinding probably declares the field as loginVm, not mLoginVm, while VipLoginPhoneBindingImpl's base, ActivityLoginPhoneBinding, probably uses mLoginVm. The two Impl classes seem to have their names crossed. The fix is to make each class use the name its base provides: loginVm here, mLoginVm in the Vip binding. I still need to check both base classes to confirm this.

In the listener, the local variable is itself called loginVm. A bare loginVm on the right-hand side would refer to the local being declared, not the field, so I qualify it as LoginPhoneBindingImpl.this.loginVm. Renaming the local would also work, but qualifying keeps the rest of the block as it is. The field is still read once into a local, which keeps the single-read guarantee described in the nearby comment. That comment still says mLoginVm and is worth tidying. A test should set a view model, type into the phone field, and confirm the value reaches phoneCode. With a null view model, the edit should be dropped.